In CollabFolderAtContact, the flag recording whether the collaborator list has loaded does not survive process death or configuration changes. After a rotation or restore, the screen forgets that collaborators were loaded. The flag should be saved with the normal instance state, so restored screens behave consistently.

CollabFolderAtContact overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts hasLoadedCollaber into outState under "hasLoadCollaber". That overload is only called for activities set to persist across reboots, so for this activity it probably never runs. The ordinary save path skips it, and the flag is never written. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It should still call super first and store the same key, so any code that reads "hasLoadCollaber" back keeps working. The PersistableBundle import then goes unused and can go. I could keep both overrides, but that would leave dead code and risk writing the value twice.

I still need to check where the value is restored, in onCreate or onRestoreInstanceState, and that it uses the same key and type. A test should recreate the activity after loading and assert the flag comes back true.